The dialog button callbacks across the app override MaterialDialog.ButtonCallback through the opaque method names b and c. That hides which button does what, and it may not match the library's real callback names. The shop-switch confirmation on order submit should respond to its positive and negative buttons under clearly named overrides, with its behaviour unchanged.

Today SubmitOrderShopSwitchDialogCallback overrides c, which only dismisses and leaves the current address and shop alone. It also overrides b, which dismisses and then calls activity.selectAddress with the held info and shopInfo. It is unclear why the methods carry these single-letter names. Their comments spell out b and c, so a reader cannot tell which is the confirm button. If the library exposes onPositive and onNegative, the @Override on b and c would also fail to line up with what MaterialDialog actually invokes.

I'll rename b to onPositive and c to onNegative and keep the bodies exactly as they are. The comments get the same rename. The same mapping applies across the sibling callbacks: Logout, ConfirmAddress, CancelDialog, the other SubmitOrder ones, and any super.b/super.c calls. Mapping b to positive matters, because SubmitOrderDismissDialogCallback deliberately resubmits on the negative button. A test should check that the positive button triggers selectAddress once with both held objects, and that the negative button only dismisses.